If a rating request fails after the user has already backed out of an overall rating screen, the error handler still tries to show the server's message, and possibly a session-logout alert, on a screen that is finishing. No alert should appear for a screen the user has left.

In OverAllTutorRatingActivity, the error path parses the error body, reads "message", and always calls ShowAlertDialog. When "isLogout" is present and not null, it then calls SessionLogoutAlert.ShowAlertDialog too. Nothing checks whether the activity is still alive. A slow failure that arrives after the user taps back therefore tries to open dialogs on a finishing activity. That is a bad context for a dialog and can show an alert nobody expects.

I'll guard both calls with isFinishing() and keep the isLogout test as it is. I'm guarding each call separately rather than returning early, so the rest of the handler still runs. The same fix goes into the other overall rating screens (teacher, service provider and the rest), which have the same pattern. A test should open each screen with an unlisted ID, hold the response back, press back, wait for the loader to fade, and then assert that no alert is showing.